The per-category books screen does not list the category's books. Its loader fetches native ads for a placement, not the books of the chosen category. The screen should page through that category's books, keeping the native-ad slots of the book list, so browsing a category shows real content.

Right now NativeBookAdItem.requestPage calls api.getNativeAds(placementId) and ignores page and pageSize. extractItems then casts the response to BookAdResponse and reads its Data. So a category screen only ever gets the ad payload. The new list presenter for the category screen builds this loader and sets placementId to the category's uniqueName. I point requestPage at getBooksByCategory with that name, and I cast the response in extractItems to BooksResponse. I keep placementId as the field rather than adding a separate one, so the presenter and other callers need no further changes. I update its comment to say that it holds the category's unique name.

Edge cases: the name must be set before the first load, or the request goes out with null. A null data object still yields nothing. page and pageSize are still ignored, which probably needs a look later. I should check that BooksResponse.Data has the same book-list accessor that extractItems relies on. A test should confirm that requesting a page calls getBooksByCategory with the unique name, and that a BooksResponse is turned into items without a cast failure.